In RTest, the loop over resource fields works out each id's type byte, the bits above 16 masked to 0xff, in two separate places. The duplication makes the check harder to read and risks the two copies drifting apart. The wanted outcome is the same test behaviour with the value worked out once per field and reused.

Right now, for each field of each R inner class, the test reads the int id and asserts the top byte is 0x7f. The first field it sees for a type seeds typeByte from (id >> 16) & 0xff and records it in typeByTypeByte, asserting no other type already claimed that byte. Every field, the first included, is then checked against typeByte by repeating the same shift and mask expression. Nothing is broken. It is just a repeated expression that must stay in sync, and a reader has to confirm both copies match.

I'll compute the value once into a local, idTypeByte, right after reading id. I'll use it both to seed typeByte and in the equality assertion. I'm keeping the expression itself, and the order of the existing assertions, exactly as they are, so no test outcome or failure message changes. For the first field, the comparison against itself still trivially holds, as it does today. No other code needs to change, and there's no new behaviour to pin down. The existing test simply has to keep passing.